The grid click handler in PhotoViewModel is hard to read. Its parameter is called `integer`, which says nothing about what it holds, and the extras bundle is a one-letter `b`. Anyone maintaining the album screen has to stop and work out that the value is the clicked item's position. Please rename these so the handler explains itself. Opening videos and photos, and toggling selection in edit mode, must behave exactly as they do today.

The `call` method of `gridOnClickCommand` takes an Integer that is plainly the adapter position. It indexes into `mImageInfos`, it is stored in or removed from `deletemImageInfos`, and it is logged as "position =". Yet it is named `integer`. The Bundle that carries "path", "isFormAlumb" or "uri" to Mp4PlayActivity or PhotoViewActivity is named `b`. I want to rename the parameter to `position` and the bundle to `extras`. Both names describe what the values are, and `extras` matches the usual Android term for intent data.

This is purely a rename. The string keys stay the same, and so do the upper-cased ".MP4" check, the `isEditing` branch, the `ActivityManager.isFinishMainActivity` assignment, the log tags and messages, and the `uc.notifyDataSetChangedEvent` calls. One subtle point is that `deletemImageInfos.contains(position)` and `removeposition(position)` keep receiving the same boxed Integer. Overload resolution therefore does not change, and the parameter type stays Integer.

I could also rename `deletemImageInfos` or `removeposition`, but those are fields and methods that are probably used elsewhere in the class, so I am leaving them out of scope. Because the rename is local to this method, nothing else needs to change. No new test is needed. Any existing checks that clicking a video opens the player, clicking a photo opens the viewer, and clicking in edit mode toggles selection should still pass unchanged.